The timeline prefetch feed-load visitor checks for the hand-written PeopleYouMayKnowFeedUnit when it walks a loaded feed. That class is being retired in favour of the GraphQL-modeled People You May Know unit, which now carries its own items list. Once the old type goes away, PYMK units in the feed will no longer be matched. The people they suggest will then stop being visited for timeline prefetch.

Right now the visitor walks each feed unit that isn't null. If the unit is a GraphQLVisitableModel, it calls accept on it. If the unit is a PeopleYouMayKnowFeedUnit, it casts, reads getItems, skips a null list, and calls acceptVisitor on each GraphQLPeopleYouMayKnowFeedUnitItem. The GraphQL model's builder now has an items field, filled from the model's getItems, and a setItems setter, so the GraphQL-modeled class can replace the old one. Other callers, such as DefaultFeedMemoryCache.setPymkRank and FeedUnitImpressionLogger, are moving to GraphQLPeopleYouMayKnowFeedUnit in the same way.

The smallest fix is to switch the import, the instanceof check and the cast to GraphQLPeopleYouMayKnowFeedUnit, and keep the per-item loop. I'm not adding a general visitor path for this unit. The GraphQLVisitableModel branch comes first, though, so I need to check whether GraphQLPeopleYouMayKnowFeedUnit implements that interface. If it does, the PYMK branch never runs, and what gets visited depends on its accept method. The null check on items stays. A test should feed in a PYMK unit with several items and one with null items, then assert that each item reaches the visitor and that the null case doesn't throw.